The fingerprint search workers carry misspelled and odd names. The shared base class has two protected statement fields spelled "Strucrure" instead of "Structure". A local variable in fetchPage starts with a capital letter, as if it were a type. The substructure worker's query fingerprint goes by an unclear name, fpRaiji. These names make the code harder to read and search, and the misspellings leak into every subclass. I want them spelled and cased properly across the base class and its subclasses, with no change to search behaviour.

The base class DbFingerprintSearchWorker holds two PreparedStatements. One fetches all structures of a substance by id, decompressed and ordered by type_structure. The other is the prescreen statement, which subclasses assign in their init code by calling prepare(...). The close method closes each of them in its own try block and then nulls both. fetchPage checks that the prescreen field is non-null, binds the limit offset and page size, runs it and hands the ResultSet to refine. refine in turn binds each substance id into the fetch statement. The fields are currently named fetchStrucrure and prescreenStrucrure, which are typos. The fetchPage result variable is named ChemObjectSelection in type-style capitals.

The cause is only naming. I'm choosing a pure rename over something larger, such as wrapping the statements behind accessors, because the fields are protected and subclasses assign them directly. The exact-structure and substructure workers both set prescreenStructure in their init. Going through accessors would widen the change for no gain. Keeping the same visibility and types means the only edits are at the identifier sites.

Because the fields are protected, every subclass that touches them has to be renamed at the same time, or the build breaks. I know of the exact-structure worker and the substructure worker. Any other subclass of DbFingerprintSearchWorker in the project, for example a similarity worker if one exists, still needs a look for references to the old spellings. The compiler will catch any I miss, since the old names will no longer exist. Code outside this hierarchy that reaches these fields from the same package also needs checking.

In the substructure worker, fpRaiji is the BitSet fingerprint of the query molecule. It is used to build the long array for the bit-count query and for cardinality() in the where clause. Renaming it to queryFingerprint says what it is. It is local, so nothing else is affected. The lowercase rename of chemObjectSelection is also local to fetchPage.

I need to keep a few behaviours exactly as they are. The close method must still close the prescreen statement before the fetch statement, log warnings and swallow errors. It must still null both fields, so that fetchPage afterwards throws IllegalStateException("Screening is not initialized"). fetchPage must still bind start = pageIndex * pageSize and pageSize as parameters 1 and 2. On an exception it must still log and return whatever collection it holds, which is the empty Vector if refine never returned. The SQL strings stay untouched, and so do the log messages, including the existing "initiliaze" spelling in the subclass exceptions, which I'm not touching here.

For tests, the existing search behaviour is what to pin down. A substructure search over a small fixture database should return the same pages before and after. Calling fetchPage after close should still raise IllegalStateException. A successful compile of all subclasses is the main check that no reference to the old field names remains.